The SynthesizeMonitor class passes bare numbers to sendMessage as message codes, with only comments explaining them, and getUploadBatchSize returns an unexplained 500. These should become named values so the message types and batch size are self-documenting and harder to mix up.

Right now SynthesizeMonitor posts work through sendMessage using raw integers. Code 1 means "add monitor info" and code 2 means "save the memory cache to file", and the only record of that is an inline comment in Chinese next to each call. getUploadBatchSize also returns the literal 500. The message handler that switches on these codes probably compares against the same literals somewhere else. So the meaning lives in two places, and nothing stops someone from typing the wrong number.

I'll add named constants. MSG_NEW_INFO stands for 1, MSG_SAVE_CACHE for 2, and UPLOAD_BATCH_SIZE for 500. The call sites and the batch-size getter will use these names, and the values stay the same, so behaviour stays the same. Any handler in this class or in BaseMonitorUploader that matches on 1 and 2 still needs a look so it uses the same constants. If those constants already exist elsewhere, I need to make sure their values match. A test should confirm that flushing and adding info still trigger the same actions, and that the batch size is still 500.